The rank screen's pull-to-refresh setup goes through a project-local RefreshLayout and listener interfaces, and configures them with single-letter calls like R, P, N and e. Nobody can tell what these calls do without looking them up. The screen should use the SmartRefreshLayout API directly, with its readable setters and listener types. It should behave the same as today: refresh and load-more listeners attached, refresh enabled, auto load-more on. This brings it in line with the other screens being moved over.

DecoContinueRankActivity imports RefreshLayout from com.prinorex.fansjcc.refresh and OnRefreshListener and OnLoadMoreListener from com.prinorex.fansjcc.view. The activity implements those listener interfaces. During setup it calls R(this), P(this), N(true) and e(true) on binding.refreshLayout. The names say nothing about intent. From the equivalent calls in the other screens, R sets the refresh listener, P sets the load-more listener, N enables refresh and e enables auto load-more. I could keep the local wrappers and add readable aliases. But the sibling screens are switching straight to com.scwang.smart.refresh.layout types, so the cleanest route is to import the api.RefreshLayout and the listener.* interfaces from there and call setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh(true) and setEnableAutoLoadMore(true).

The activity's onRefresh and onLoadMore overrides take a RefreshLayout parameter. Those signatures resolve against whichever RefreshLayout is imported, so swapping the imports keeps them matching the new interfaces. The retry click calls onRefresh(binding.refreshLayout), so the binding's view type probably needs to satisfy the new RefreshLayout. The layout XML and the generated binding still need a look to confirm the view is a SmartRefreshLayout. Any finish* calls in this file that use letter names also need checking. A test should confirm that pull-to-refresh restarts from startPage, that scrolling near the end auto-triggers load-more, and that the no-network retry behaves like a refresh.